The retry delays in GooglePayManager, for reconnecting billing setup and for re-running a failed consume, are hard to read. The calls that create the 3000 ms timer and choose the background and main-thread schedulers use short, unclear names. A reader cannot tell at a glance which thread the retry work runs on. I want these spots to read with the standard RxJava and RxAndroid names, matching the other Rx call sites in the app, and the retry behaviour must not change.

Right now, when connectRetryCount is below MAX_RETRY_COUNT, GooglePayManager builds a delayed Observable with Observable.P6(3000, TimeUnit.MILLISECONDS). It puts it on Schedulers.d() twice, delivers on AndroidSchedulers.c(), binds it until CONNECT_TAG and then calls startConnection(). The consume-failure path builds the same chain, binds to CONSUME_TAG and calls handlePurchase(purchase). From how they are used, P6 is the delay timer, d() is the I/O scheduler and c() is Android's main thread. The other Rx sites being updated read the same way. For example, CallAIWithFragment already pairs Observable.timer with main-thread delivery for its 10 000 ms timeout. So I want to spell these as Observable.timer, Schedulers.io() and AndroidSchedulers.mainThread(), in both retry blocks.

I'm keeping the change to the factory and scheduler accessors only. The chained operators J5, n7, b4, s0 and E5 stay as they are here, because renaming them touches many more call sites and is better done as a separate pass. The behaviour must stay the same: the 3000 ms delay, the retry cap, where the counters reset, and the lifecycle tags all stay untouched. The same renames go into the presenters, views and helpers that share these schedulers, so the codebase ends up consistent. A test should check that a failed setup or consume retries after 3000 ms, that the callback is delivered on the main thread, and that no retry fires once the bound lifecycle event has passed.